In the course purchase test, the JPEG fixture written to the cache directory goes through a FileOutputStream that is never closed. The file handle leaks, and the image may not be fully flushed before the test feeds it back as the album result and crops it. The stream should always be closed so the fixture is complete and the test stays reliable.

Right now the test makes a 120×180 ARGB_8888 bitmap and calls compress with JPEG at quality 90 straight into a new FileOutputStream(picture) for "front.jpg" in the cache dir. The stream is never closed. The test then hands Uri.fromFile(picture) to receiveResult and starts CropImageActivity, which probably reads that file. If the stream isn't flushed and closed, the crop step could read a truncated file, and the handle leaks for the rest of the run. That can also trip strict-mode or leak checks.

I'll wrap the stream in try-with-resources so it closes even if compress throws. The later steps then run only after the file is fully written. The simpler option, a bare close() after compress, would be skipped on an exception. The test method presumably already declares the IOException that FileOutputStream throws, so its signature shouldn't need to change. Nothing else moves: the same picture, bitmap and intents flow on unchanged. The existing crop assertions are what pin down a readable, complete image.